When an export or share is cancelled, for example because the user leaves the screen, the app still shows the export-failure report as if the export had broken. A cancelled export should end quietly, with no failure message, and real errors should still be reported.

In DocumentExporter, both the export path and the share path wrap their work in runCatching. The comment says plainly that it catches every Throwable, cancellation included. Its onFailure handler then calls PlicoUtils.reportExportFailure every time. So when the coroutine is cancelled, the CancellationException is swallowed and treated as an export error. The user gets a failure report they did not cause, and the cancellation stops propagating to the caller. That breaks structured concurrency.

I could replace runCatching with an explicit try/catch that catches only Exception. But CancellationException is itself an Exception, so I would still have to single it out. The smallest fix that keeps the current success/failure chains is to rethrow it at the top of each onFailure block, before the failure report runs. I also need to update the comment and import kotlinx.coroutines.CancellationException. A test should cancel a running export and check two things: no failure message is shown, and the job ends cancelled. A second test should throw an ordinary exception and check that the failure report still appears.